When the app runs under the Robolectric driver, which backs both the start command and the job tests, no soft keyboard ever appears. Clicking or typing into a text field leaves the whole window visible, and back always dismisses a dialog or leaves the screen. On a real device the keyboard comes up, covers the lower part of the display, and takes the first press of back. Because of this, layouts that react to the keyboard, or screens whose back behaviour depends on it, cannot be seen or tested. The driver should play the keyboard's part, report when it goes up or down, and relay out the windows when it does.

Right now AppDriver plays the device's part for content providers, page loads, downloads and the fingerprint sensor, but not for the input method. `type` calls `requestFocus` on the view and sets its text. `click` checks that the view is enabled and then performs the click. `back` goes to the top dialog's `onBackPressed` if there is a dialog, and otherwise to the current activity's. Nothing ever asks the InputMethodManager to show input. The window's visible frame therefore never shrinks, and back never has a keyboard to put down.

I want Robolectric's own ShadowInputMethodManager to track the keyboard's state rather than keep a flag of my own. That way anything in the app that queries the input method sees the same answer. A small `focusText` helper covers both `type` and `click`. When the view is an EditText it requests focus and calls `showSoftInput`. Focus alone does not raise the keyboard, so the explicit show is needed. Limiting it to EditText keeps clicks on buttons, and typing into a plain TextView, from bringing the keyboard up.

The shrinking of the visible frame belongs in a shadow of DecorView, named ShadowKeyboardDecorView. Its `getWindowVisibleDisplayFrame` asks the input method whether the keyboard is showing. If it is, it cuts the bottom of the frame to three fifths of the display height, and never lets it go above the frame's top. The driver's only job is to notice the change: in the constructor it sets a soft-input visibility handler that prints "keyboard: up" or "keyboard: down". The handler also calls `requestLayout` on every view that ShadowWindowManagerImpl holds, so that listeners on the global layout see the new frame, as they would on a device. Both AppJobTest and AppSession must register the new shadow in their `@Config`, or the frame never changes.

For back, the keyboard comes first. If `isSoftInputVisible` is true, I hide it with `hideSoftInputFromWindow` using the current activity's decor view token. The dialog and activity cases keep their order after that. One edge case still needs checking. When the focused field sits in a dialog, the activity's token is used, and `current()` could be null while the keyboard is up. The shadow probably does not check the token, but this is worth confirming.

A test should pin down several things. Clicking or typing into an EditText prints "keyboard: up", and the decor view's visible frame then ends at three fifths of the display height. Clicking a button leaves the keyboard down. The first back puts the keyboard down, prints "keyboard: down", and leaves the activity or dialog in place. Only a second back goes back on the screen.